ResponseParser is called through many overlapping names that do the same few jobs: getRows, getTableList and toRecords for a table's rows, getValues, getStringList and toStringList for a row's values, and getChild and getTable for a named sub-table. Each widget uses a different mix, which makes the code hard to read and maintain. The widgets, including ListTrainPassengerInfo, should all use one consistent set of names.

In ListTrainPassengerInfo, loadPassengers takes the rows of a table with ResponseParser.getRows. It then reads each row's columns with getValues, treating column 0 as the name and column 1 as the ID. setAttributes pulls the "items" sub-table with getChild. Other widgets do these same three things through different aliases. I am settling on toTableList for rows, toVector for a row's values, and getSubTable for a named child. I am keeping these three and not any of the other spellings, because they are the names the rest of the widgets are moving to. Choosing a different set would mean touching more callers.

This is a rename only, so behaviour should not change. I am leaving the empty-rows path alone, and it still skips notifyDataSetChanged. I still need to check that each kept method matches the old one on null and empty input. After that the old aliases can probably be removed, once every caller is migrated. A test should feed a two-column table and check that names and IDs are extracted exactly as before.